In the map view fragment, the field that holds the shared application settings instance is named `settings2`. The name says nothing about what the field holds, and the trailing "2" suggests there is a first settings object somewhere, which misleads anyone reading the map setup, altitude display, compass azimuth, and overlay code. The field should get a clear, descriptive name that matches its type and role. The fragment's behavior must stay exactly the same: map type, traffic, toolbar, saved locations, my-location marker, altitude display, and live text updates.

The fragment keeps one private field, initialised from `AppSettings.getInstance()`, and calls it `settings2`. Many parts of the fragment read preferences through it. The map-ready callback uses it to set the map type via `mapTypeIndex`, traffic, and the map toolbar. It also decides whether to load saved locations and whether the fragment itself handles marker clicks. Elsewhere the field supplies the true-north choice for the azimuth string, the unit system for altitude formatting, the altitude-enabled flag, the live-text-update flag, and the show-my-location flag for the overlay.

The problem is only the name. Nothing in the fragment uses a first settings object that the "2" would set this one apart from, so the suffix adds confusion and no meaning. Renaming the field to `appSettings` matches its type and says plainly that it is the app-wide settings singleton.

I could instead drop the field and call `AppSettings.getInstance()` at each use. That would mean many more edits and would hide the fact that the fragment works against one instance. A plain rename is the smallest change that fixes readability. It also keeps initialisation where it is now, at field declaration, so timing does not change.

I need to catch every use. The field is private, so all references sit in this class. They are in the anonymous `OnMapReadyCallback` (as `MapViewFragment.this`-scoped field access), `updateLocationInfo`, the azimuth code, `formatAltitude`, the altitude dialog, the altitude-result handler, the location-event switch, `onSavedLocationsChanged`, the camera-move handling with `touchReleased`, and `refreshAllOverlays`. The compiler will flag any reference I miss. The one risk is shadowing: I should check that no method has a local variable or parameter already named `appSettings`. If one does, the renamed field would be silently hidden. I also need to check that no other file reaches the field, for example through reflection or a test. Being private makes that unlikely, but I'll search the project to be sure.

No other edge cases apply. The ternaries around marker clicks and the estimated-altitude "*" suffix keep their current logic. Only the receiver's name changes.

There is no new behavior to test. The existing build and any map fragment tests should pass unchanged. If I want a guard, a quick smoke check is enough: toggle traffic, toolbar, and altitude in settings and confirm the map still reflects each one. A clean compile with no leftover `settings2` reference is the main thing to confirm.